The level-setup fields that every staged screen fills in its constructor have names that say the wrong thing. Values that set a level's size in tiles, how many goals go in each row, how often a surface appears, whether the level is an army battle and whether damage numbers show are called things like jump speed, walk speed, phase, fade alpha and touch enabled. The camera's right-edge limit is also read through a different game getter in each screen. Anyone tuning a level is misled, and the names should say what each value controls.

Each screen constructor sets a handful of inherited fields. In LevelScreen these are jumpSpeed 1, walkSpeed 24, phase 1, fadeAlpha 0.4 and isTouchEnabled true. Their use elsewhere does not match their names. WaveScreen treats walkSpeed as a level width in tiles: it subtracts one and a random draw, then multiplies by 50 to get a spawn x. Every screen's camera check also multiplies a level width by 50. So walkSpeed is really the level width in tiles and jumpSpeed its height. By the same reading, phase is goals per row, fadeAlpha is a surface chance, isTouchEnabled marks an army battle and isCameraFollowing turns on damage numbers. I am renaming them to heightInTiles, widthInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. The numeric values stay as they are.

The camera follow has the same kind of problem. LevelScreen and WaveScreen read getLevelWidth(), GameplayScreen reads getMapWidth(), GameScreen reads getWidth() and GameScreen4 reads Game.getSettings().getTileScale(). I am pointing all of them at one getWidthInTiles() on Game. Leaving each screen with its own getter would keep the same concept under several names. Before I do that, I need to confirm that getWidthInTiles() returns the active screen's widthInTiles. If it does not, the follow bounds will shift. GameScreen4 needs the most care, because getTileScale() came from settings and may not have matched.

The declarations in StagedScreen or BaseScreen have to be renamed too, along with anything else that reads these fields. UnitHelper and the level generator probably do, and every reference needs a check. Comments that name the old fields need updating as well, such as GameplayScreen's note about the BaseScreen defaults. A test should pin the follow window. With widthInTiles 24, the cameras should track posX only while posX is greater than half the viewport and posX plus half the viewport is below 1200. Inside that window the joystick layer should sit at (posX − uiViewport/2) × 0.25. Near the left edge it should reset to 0, and near the right edge it should keep its last value.